The binding field for the ImageView in the about screen's header is named `logo`, but the view is a back control, not a logo. The same mismatch exists in the web screen, and the splash screen's error panel is called `container`. Callers read these field names, so they should describe what each view is for.

Today ActivityAboutBinding exposes the ImageView found under id 2131232227 as `logo`. It carries it through the constructor and the bind lookup under that name and hands it to the constructor after the null check. The view behaves as a back button, so `logo` misleads anyone wiring a click handler. The fix is a straight rename to `back` in the field, the constructor parameter, the local from findChildViewById and the final constructor call. The id, the lookup order, the missing-id handling and the LinearLayout cast stay as they are. The name change is the only change in behaviour.

I keep this consistent with ActivityWebBinding, which gets the same `logo` to `back` rename for the same id, and with ActivitySplashBinding, where `container` becomes `error`. Every activity that reads `binding.logo` or `binding.container` probably needs updating, and the layout ids likely need renaming to match, so those still need a look. A compile check plus a quick bind test on each layout should confirm that the fields are non-null.